The text-building helper used by the watch-face complications has no single vocabulary. Each caller uses a different name for the same step. The weather complication uses setPaint for the font, setGap for horizontal spacing and build to finish. Other viewers use setFont, setColor, setColorSource, addSpacing, addText, setText, endSpan, finishSegment, finish and finishBuilder. This makes the code hard to read and to review, and easy to misuse. The weather complication should use the same consolidated builder calls as the other viewers. What it renders must not change: same fonts, gaps, icons, ordering and text.

In the weather complication, every text slot follows the same pattern. It creates a TextBuilder with capacity 12, calls setPaint with a FontFactory node, appends a string, calls build, and wraps the result in a TextNodeArray for a widget. This applies to hours, temperatures, noInfoTitle and noInfoText. Some slots also call setGap between pieces. Examples are the 2 px gap after the title icon, the 8 and 2 px gaps around the "--" placeholder, and the 6 px lead before the small current and feeling temperatures. The same operations appear under different names elsewhere: setFont, addSpacing, finish, finishBuilder. That inconsistency is the whole problem. Nothing renders wrongly, but a reader cannot tell whether setPaint and setFont, or setGap and addSpacing, mean the same thing.

The other viewers are moving to one set of names: pushTypeface for the font, pushColor for color, addSpace for a fixed gap, closeSpan to end a styled run, and closeNode to finish the builder. In this file I map setPaint to pushTypeface, setGap to addSpace and build to closeNode. It is a mechanical rename at about two dozen call sites across the air-condition, fine-dust, hourly forecast, no-info, sunrise/sunset, temperature and detailed-weather paths. I could leave thin aliases on TextBuilder so this file keeps compiling untouched. That would keep the split vocabulary alive, though, and undercut the point, so I update the callers directly.

This file never calls a span-closing method before finishing. Before the rename it went straight from appending text to build. The world clock, weekly steps and workout viewers call closeSpan before closeNode. I am not adding closeSpan here, because that would be a behaviour change rather than a rename. Whether closeNode copes with a typeface that is still pushed needs a look in TextBuilder itself. If it does not, that is a separate fix that should be made deliberately.

Order is the delicate part. Several blocks bypass the builder and add nodes straight into textBuilder.nodes by casting it to ArrayList. The large temperature adds a SpacerNode of 8 by 24, then the number, then the 2 px gap, then the degree BitmapNode. The placeholder and the small-temperature variants add their BitmapNode the same way. These raw adds interleave with the builder calls, so addSpace has to append in exactly the position setGap did. If the new method buffered or reordered anything, the degree icon would drift. The comment there also warns that an add after finishing is lost. So closeNode must stay the last call in every block, and I keep each call in its current position.

Beyond this file, every other TextBuilder caller has to move at the same time if the old names go away. The world clock, weekly steps, workout and water viewers are among them, and probably more. The old methods should only be deleted once nothing references them. A project-wide search for setPaint, setGap, build, setFont, addSpacing, finish, finishBuilder, finishSegment, endSpan, addText, setText and setSpacing on TextBuilder will confirm that. The name build is generic, so those hits need to be checked by receiver type.

A test should build each slot and compare the resulting node list against the expected sequence. For the large temperature that is spacer, text, 2 px space, then the degree bitmap with the caller's width, height and baseline. For the placeholder it is an 8 px space, "--", a 2 px space, then the bitmap at 8 by 32 with baseline 26. For the small temperatures it is a 6 px space, the number, then the bitmap at 6 by 20 with baseline 15. The test should also check that the no-info and "--" hour labels still use the 16/16/600 sec font node.